Passing a file that holds no image to saveImageToGallery currently empties it, and the call fails instead of returning cleanly. Such a file should be left exactly as it is, with an empty string returned. Another method that saves a bitmap should write PNG instead of JPEG.

Right now saveImageToGallery decodes the file with BitmapFactory.decodeStream and never closes the FileInputStream. For data that is not an image, decodeStream returns null. The code still opens the FileOutputStream on the same path, which truncates the file. The call to compress on the null bitmap then fails, so the contents are already lost. The fix is to keep the input stream in a local, close it after decoding, and return "" when the bitmap is null, before the output stream is opened. Checking afterwards would be too late, because opening the stream has already cleared the file.

Separately, the other method that writes a bitmap should use CompressFormat.PNG. Quality 100 stays as it is.

A test should write plain text to a file named like an image and turn off Robolectric's allowance for invalid image data. It should then assert that the call returns "" and that the file's bytes are unchanged.